The text button's leading content is called through a different helper name than the other button call sites use, and the button helpers are being brought together under one name. The text button needs to go through that shared leading-icon helper so naming is consistent and the code still builds.

Right now `TextButtonContent` calls `ButtonKt.ButtonContent` with the button scope, `0.0f`, `ComposableSingletons.lambda5`, the composer, the flags `(intValue & 14) | 384`, and `1`, then emits `AppButton.Text` with string resource 2131755077. In `ButtonContentLambda`, the matching leading slot call goes from `ButtonRowKt.leadingContent` to `ButtonKt.leadingIcon` with the same shape: scope, `0.0F`, a content lambda, the composer, `changed & 0xe | 0x180`, and `1`. Since 0xe is 14 and 0x180 is 384, the two calls already pass identical flags. I can point this call at `ButtonKt.leadingIcon` and keep every argument as it is.

I don't want to keep `ButtonContent` as a second name for the same thing, because two names are what causes the drift. The skip check (`(intValue & 19) != 18 || !composer.getSkipping()`) and the `skipToGroupEnd` branch stay as they are. Other callers of `ButtonContent` probably exist and need a look. A test should pin down that the text button still draws its leading content before the label, and that it still skips when the flags allow it.